The trivia lobby's video-caching progress reports nonsense when the total request length is unknown or zero. The percentage comes out as Infinity or NaN, and that value is posted to the lobby's progress LiveData. The progress should be -1 in those cases. Known lengths should still give a normal percentage. The completion event should still fire exactly once, when the value reaches 100.

Today `c_2.a` divides `bytesCached` by `requestLength` as a float and multiplies by 100. It posts the result to `TriviaLobbyViewModel._cachingProgress` and sends the completion event only when the value equals 100f. If `requestLength` is -1, which means unknown, the result is negative and meaningless. If it is 0, the result is Infinity or NaN. Observers of the LiveData then receive garbage. I want one clear sentinel instead: any `requestLength` of zero or less should give -1f. Known lengths keep the same formula. The completion check can stay as it is, because -1f never equals 100f. Clamping or skipping the post would hide the unknown state from observers, so I prefer an explicit -1.

While I am in this class, I am also moving it onto the real interfaces, `ListenerSet.Event<Any?>` and the Tasks `Continuation<Any?, Any?>`. That means renaming the method `g` to `then` with a `Task<Any?>` parameter. The other analytics event classes move to `ListenerSet.Event` alongside it. The test should drive the listener with 2000/500 and expect 25. With -1 and with 0 it should expect -1, and no Jumbo event should be queued while caching is still marked as started. Then 2000/2000 should post 100, clear `hasCachingStarted`, and queue a single "caching_completed" event carrying the URL and a caching time.